The timeline class no longer builds against the current graphics, sticker, AV and listener APIs. Sticker and watermark drawables, sticker configs, audio mixing, video conversion, the download fragment's export profile and scene description, and the default effect are all reached through names and signatures that have since changed. The render-pipeline listeners now live in their own files and cannot reach the timeline state and steps they drive. The timeline should compile and render exactly as it did before: same sticker and watermark placement, same progress reporting, same concat, audio mix and effects flow. A sticker without a usable path should be skipped rather than crash the render.

Today RAVTimeline builds sticker overlays by reading a path from each sticker config and passing it to Drawable2d.fromPath. It then calls setTranslate with two coordinates and setScale with two factors. It reads sticker configs through stickerModel.config, starts text sticker rendering through AVUtils.renderTextStickers, and passes its RenderPipelineConfig straight into the fragment's setExportProfile. The graphics layer now takes a source object, through createWithSource and ImageSource, and its transforms are three-dimensional, so translation needs a z and scale needs a third factor. The sticker model exposes stickerPositionConfig, and text overlays are built through buildTextOverlaysAsync. I pass 0.0 for z and 1.0 for the third scale so placement stays as before.

The second cause is structural. The listeners that drive the pipeline are now separate classes in the same package. ConcatAudioListener needs crashReportingManager. ConcatVideoListener writes lastProgress and calls renderFinalVideo and getStickerAndEffectsProcessingListener. The other stages probably call mixAudioTracks, mixAudioIntoVideo, proceedToConcat, processMediaItem and convertVideo. I can't make those listeners inner classes again without undoing the split, and making these members public would leak pipeline internals beyond the package. So I widen them from private to internal, and lastProgress gets an internal setter. The construction sites switch to the listeners' current names: DownloadListener, FileDownloadCallback, ReplaceAudioCallback, TranscodeDownloadListener and ProcessingCallback. Conversion now goes through AVUtils.transcodeAudio.

Some of the changed APIs now return nullable values, which gives me edge cases. The image and GIF sticker path now comes from media.caption, and text overlays expose path. Either may be null, so the when expression falls through to `?: return null`, and renderClipSticker skips that sticker the same way it already skips unknown config types. The callers already check for a null drawable, so the sticker is simply left out of the overlay. musicOver.path is nullable too, and I pass it as orEmpty() into AudioMixInput. That needs a look, because an empty path reaching mergeAudioWithOffsetToFile should fail cleanly and not hang. getTotalDuration starts its total at 0, an Int. Adding a Long duration to it won't compile, so the accumulator starts at 0L.

The fragment's export profile expects a RenderConfig now. I build one with RenderConfig.Builder(null) and copy in outputWidth and outputHeight from renderConfig. Only those two fields carry over, so I need to check that the fragment reads nothing else from the profile. The watermark math switches from width to outputWidth. The scene description is now a property and not a setter call, both in the scene-index path and in the inner setter. The fallback effect is EffectFxDefaults.defaultEffect.

Beyond this class, the sibling listener files have to line up with these internal members. That includes crashReportingManager with logException, downloadListener as nullable, progressSteps, and the new callback names. I also still need to look at other callers of the old sticker and drawable API so nothing is left referring to fromPath or config.

For tests, I want to pin down a few things. A sticker whose media caption is null should produce no drawable and leave the overlay with only the valid stickers. getImageStickers and getTextStickers should partition stickers by their stickerPositionConfig type exactly as before. getTotalDuration should sum durations and count items without a media entry as 0. The watermark drawable should receive z 0.0 and a third scale of 1.0, and its width scale should be computed from outputWidth. Finally, the fragment's export profile should carry the timeline's output width and height.